Each ad format in the feed/banner/splash code uses its own error enum from a different package. Feed uses `FeedError`, banner uses `AdError`, splash uses `SplashError`, and some feed variants use an `AdErrorCode` from yet another package. Error codes and messages reported to callbacks therefore come from scattered definitions, and they are hard to keep consistent or look up in one place. The feed ad provider should report its load, empty, type, unknown and render failures through the same shared error-code definition the other formats are moving to. The codes and messages callers receive should stay the same.

Right now the feed provider imports `FeedError` from `adsdk.open.core.api.error` and picks a constant on each failure path. Those paths are `FEED_LOAD_ERROR` in `onError`, `FEED_EMPTY_AD` when `onFeedAdLoad` gets a null or empty list, `FEED_UNKNOWN_ERROR` when the holder's `TTFeedAd` is null and in the outer else branch, `FEED_TYPE_ERROR` in the inner else, and `FEED_RENDER_FAILED` in `onRenderFail`. Each one reads `getErrorCode()` and `getMessage()` and passes them to `callback.error`, `callback.onError` or `notifyError`, sometimes formatting the message together with the SDK's code and text. The problem is not a malfunction but fragmentation. Sibling classes use `AdError`, `SplashError` and two differently-packaged `AdErrorCode` types, so error codes are defined separately per ad format.

The consolidated type is `AdErrorCode` in `sdk.ads.mediation.core.error`, which the banner and splash adapters are also switching to. I'll swap the import and change each local's declared type and constant reference. I could keep `FeedError` and add a mapping layer, but that would keep the duplication this is meant to remove. A plain type swap touches only declarations and enum references, and the control flow and the formatting with `StringDecoder` and `Locale` stay exactly as they are.

What has to hold: the shared enum needs constants with the exact names `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR` and `FEED_RENDER_FAILED`. It also needs `getErrorCode()` returning something the callbacks accept, and `getMessage()` returning a String for the format call. I still need to check that those numeric codes and messages match what `FeedError` produced. Otherwise downstream reporting, or hosts that switch on codes, would quietly change. `notifyError`'s signature takes the code and message rather than the enum, so it should need no change here. I should also look for remaining references to `FeedError` elsewhere before removing it.

For testing, I'd drive each failure path and assert the code and message the callback receives. That means an `onError` from the SDK with a given int and string, an empty and a null ad list, a holder with a null value, the non-matching type branch, and `onRenderFail`. A table test comparing the shared enum's feed codes and messages against the prior values would pin down that nothing visible to callers shifts.